When the media picker is opened for both photos and videos, tapping confirm closes the screen without sending anything back, so the user's selection is silently lost. Confirming should return the picked photos and the picked videos. The picker should also stop its background work once the screen goes away.

In MediaSelectActivity's confirm handler, `te` collects the selected MediaItems and `file_type` chooses what gets posted. Type 2 posts a ScanResult with photoList. Type 3 is the other case that posts, and the old comment says type 1 closes without posting anything. That means the mixed picker drops the user's choices. The receiver already takes ScanResult with photoList or videoList, so I will keep that shape and not add a combined result. For type 1 I post two results: one with the items whose mode_type is 1 as photos, then one with mode_type 2 as videos. If one side is empty, an empty list still gets posted, which probably clears that slot. A test should open the mixed picker, select one item of each kind, confirm, and check that both counts on the home screen update.

Right now `mdDisposable` is only disposed in onBackPressed. Any other way the screen is destroyed leaves the subscription running. I am adding an onDestroy that disposes it before calling super. DocumentSelectActivity and MusicSelectActivity have the same pattern and need the same override.